Tests that build a fresh test phone (`Telefono`) inherit whatever the previous test left behind: the running state service, cached games, game and message state in `Contexto`, stored notifications, and rows in the app database. Each new phone should start like a freshly switched-on device, so tests stay independent and order doesn't matter.

Today `Telefono` takes care of the shared fake server, starting it once and publishing its port through the `lastcard.puerto` system property. Everything else lives in static state: `EstadoService`, the games list in `PartidasService`, the game, games and message data in `Contexto`, and the app's SQLite database. That state survives from one test to the next, so a test can pass or fail depending on what ran before it. I'll add a constructor that resets it all. It stops the state service, calls the `Contexto.limpiar*` methods, clears `PartidasService.getPartidas()`, and creates a `LastCardBD` on `app()`. Creating that `LastCardBD` probably resets or recreates the tables, which I still need to confirm.

`Contexto.notificaciones` has no clearing method, and I'd rather not add production API only for tests. So I null it through reflection and rethrow any failure as a RuntimeException, so a rename breaks loudly instead of quietly leaving stale state. Other test helpers that build phones should go through this constructor. A test should check that a second `Telefono` starts with no games, no messages and no notifications, even after an earlier test created some.